On the registration screen, rotating the device in the middle of filling in the form throws away the entered fields, the picked documents and any pending camera photo. A submit that is still running when the screen rotates then lands nowhere. Cancelling the camera or gallery should also leave the document buttons as they are. Users should be able to rotate and cancel freely without losing work or breaking registration.

RegisterActivity builds OnRegisterViewModel by calling NewInstanceFactory().create directly. Nothing ties that instance to the activity, so every onCreate makes a fresh one. After a rotation the form, the document paths and the pending camera URI are gone, and callbacks from a request already in flight go to an orphaned model. The fix is to get the model from ViewModelProvider(this) so it outlives configuration changes. Because the retained model lives longer than any one activity instance, I reassign viewModel.context = this on every onCreate so callbacks reach the current screen. The model may hold other activity references, which still needs a look.

onActivityResult also handles a cancelled camera or picker as if a file had been picked. I return early unless resultCode is RESULT_OK. A test should cover three things. After a cancelled pick the button still reads "Upload Certificate" and submitting still asks for the certificate. Rotating after a pick and after tapping Submit keeps the data. The flow ends on HomeActivity with a single activity on the stack.